Some Robolectric test classes that share the StubServer store clean up after themselves, and others do not, so one class's writes can leak into the next. Each test should start from the same known store state, whatever ran before it.

Today RoutesTest, and several sibling classes like GoodsTabTest and MyQuotesTest, snapshot the store in a @Before with Screens.keep(), keep the JsonObject in mKept, and put it back in an @After with Screens.restore. That only protects the classes that opt in, and what it puts back is whatever state was there on entry. Many other classes, such as OrderListTest, AccountTest and WalletJobsTest, have no such hook. So a test that runs after one of them inherits its changes, and then restores that dirtied state again. The test outcome depends on run order.

I'd rather reset to a fixed baseline before every test through AppTestSupport.resetStore(). That way each class is correct on its own and nothing needs an @After. In RoutesTest that means dropping the keep/restore pair and the now-unused JsonObject and After imports. The same reset goes into every other test class, and FleetJobTest calls it inside its existing setUp before Steps.deviceStorage(). Whether Screens.keep/restore are still needed elsewhere needs a look.

The tests should show that results do not depend on order. Each class should pass when run alone and when run after a class that changes the store.